After too many failed biometric attempts, the blocked screen's "Try again" prompt succeeds but leaves the app still locked. The router then opens the unlock screen, and the user has to authenticate a second time. A successful retry from the blocked screen should unlock the app and go straight to the homepage without another prompt.

Today, onAuthenticationSucceeded in authenticateUser calls mainRouter.navigate() and finishes the activity. Nothing records that the user is now authenticated. The router probably decides where to go from the app's lock state. It still sees the app as locked, so it sends the user back to SecurityActivity, and that screen's prompt asks again. The unlock screen's own prompt unlocks through SecurityViewModel.unlock2(). The simplest consistent fix is to reuse that same unlock from the blocked screen. I'll add a securityViewModel obtained by viewModels() and call unlock2() before navigating. I'd rather not duplicate lock-state handling here or have the router special-case the blocked screen. The unlock has to happen before mainRouter.navigate(), or the router would still find the app locked.

The AppLockJobTest lockout scenario should pin this down. After a successful "Try again", the next started activity from the blocked screen must be HomeActivity, not SecurityActivity. Launching it must show the bottom navigation with no current biometric prompt. A later launch of the main entry must also route to HomeActivity.